Callers in the UI layer reach managers like InnerBorderManager, GlobalParticlesManager, ThemeRepository and AnalyticsTracker through an `.instance` accessor. These are meant to be plain singletons. Every call site should use them directly, without the extra hop, so the code reads consistently and the accessor is no longer needed.

Right now TypeInnerBorderFragment builds its border list with InnerBorderManager.instance.getInnerBordersByType(type). When an update arrives, it clears borders in place, refills them through the same accessor, notifies the adapter and calls AnalyticsTracker.instance.track(). The list has to stay the same object, because items hands it to the base adapter. So I keep the clear-and-refill and change only how the manager and tracker are reached. The cause is the accessor pattern itself: if these managers become Kotlin objects, the `.instance` property goes away and every caller has to call members on the object directly.

I don't want to keep an `instance` alias for compatibility, because then the project would have two ways to reach the same singleton. The sibling callers need the same edit: InnerBorderFragment, InnerBorderCollector, InnerBorderTabFragment, InnerBorderCategoryFragment, TypeParticleFragment, ThemeCategoryFragment and EditFilterActivity. Any remaining `.instance` use will fail to compile, which makes leftovers easy to find. A test should pin down that getInnerBordersByType returns the same contents as before, and that the refresh still fires track once.